Every screen test in the shop suite carries its own private copies of the same small helpers: one reads a TextView's text by id, another simulates a finger pulling a list down. The copies have drifted. The cart tests, for example, use a different pull gesture from the order and browse tests. I want one shared definition that all these tests use, so the helpers behave the same everywhere.

CartTest currently defines its own `pull(ListView)`. It sends an ACTION_DOWN at x=200, y=5, then ten ACTION_MOVE events in 30px steps, then an ACTION_UP at y=305, and it never recycles the events. It also has two `text` overloads, one for a View and one for an Activity that goes through the decor view. OrderTest and BrowseTest hold an identical pull that walks a fixed list of y values up to 420 and recycles each event. I am moving that version, along with the decor-view-based `text` pair, into ShopTest as public static methods. CartTest extends ShopTest, so its call sites resolve to the inherited versions once the private copies are deleted. Once they are gone, the SystemClock, MotionEvent and Activity imports have no use left in CartTest, so they go too. The `shadowOf` import probably has no remaining use either, but I need to confirm that before removing it.

The cart tests will now get a different gesture: a shorter x position, a longer and uneven drag, and fewer move events. The pull-to-refresh tests in CartTest must still trigger a refresh with it, so I need to run them. The `assertFooter` checks, which go through `text`, should behave the same.